Network callbacks across the app each compare the HTTP status against a hard-coded 200 literal, including the service-history fragment. That success check should come from one shared definition, so it reads clearly and can be changed in one place if what counts as success ever changes.

Right now HisServiceFragment's onResponse tests response.code()==200 before parsing the body into HisProductModel and checking getRetCode(). The same bare 200 is scattered through many activities and fragments: login, feedback, comment screens, order lists, search, trading record, launch. That makes the meaning implicit and any change error-prone. I'll point every one of them at a shared NET_SUCCESS constant in the existing utils Constants class, which means each file also needs the Constants import. I probably need to confirm NET_SUCCESS there equals 200 so behaviour is identical.

I'm not switching to OkHttp's response.isSuccessful(). That would accept the whole 2xx range and quietly change behaviour for 201 or 204. The inner retCode==0 check is an application-level code, not HTTP, so it stays a literal. Nothing functional should move. A quick test only needs to show that a 200 still takes the success path and any other status does not.